When a resident writes a neighbourhood post with a photo, picks a hot label and also turns on 仅本小区可见, sending it is refused with "选择热门标签，不允许仅本小区可见". That refusal is correct. The problem comes next: the resident turns the switch off and sends again, the post goes out, and its photo is attached twice. Other residents then see the same picture repeated in that post. A resend after a refused attempt should publish the post with exactly the photos the user picked, each one once.

The publish screen handles 发布 in steps. After the user confirms, the picked photo is packed and uploaded on a worker thread, and only after that does the answer toast appear. That toast is either the label rule's refusal or "发布成功". So the upload runs even when the send is refused. The uploaded address is probably added to something that outlives one attempt, such as a list or string field on the activity. On the second send the same photo is uploaded again and its address is appended to the one already there. The moment then reaches the server with an `imgUrl` joined by a comma.

My fix is to make each send build its image addresses from scratch, so a refused attempt leaves nothing behind. I could instead move the label and switch check ahead of the upload. That would only cover this one rule, though, and I still need to confirm whether the refusal comes from the app or from the server. If it comes from the server, checking earlier does nothing. Resetting per send also covers any other failure that happens after the upload. Order matters with several photos, so I rebuild the addresses in the order the photos were picked.

The test follows the user's path. It opens the 邻里圈 tab, taps the publish banner, types the text and grants the camera permission. It then adds a photo through 相册选择, taps the first hot label, switches 仅本小区可见 on, sends and expects the refusal. Finally it switches the option off, sends again and expects "发布成功". Because the answer arrives from a worker thread, the send helper taps the toolbar button, confirms, and then polls the toast. It checks up to 100 times, sleeping 50 ms and idling the main looper between checks, before it asserts the text. The test looks up the new moment by its content and deletes it before the final assertion, so the data is cleaned up even if the photo check fails. The assertion is that `imgUrl` contains no comma, which means the one photo was sent once.

Separately, other tests currently work around the app's one-launch-a-second guard. This class resets the launch clock in an after-test hook, and the home tests turn `BaseActivity.clickGuardEnabled` off around the first sign-in. The guard's behaviour changes elsewhere along with this fix, so both workarounds probably become unnecessary and can go. I still need to check that the remaining circle tests pass back to back without the reset.